The rooted-device checker no longer builds against the current code it depends on. It doesn't implement its stream-provider interface the way the interface expects, and it still calls device- and wallet-repository methods and types that have since been renamed or reshaped. The injection factory also still refers to the old optional type. The checker should compile and wire in again, with root detection behaving exactly as it does now.

RootedDeviceChecker declares that it implements StreamProvider<w_2<Optional<RootDetection>>>, but it exposes observeRootedReason instead of the interface's get. It also uses APIs that no longer line up: deviceRepository.getDeviceRootedReason, walletRepository.isDeviceRooted, deviceRepository.setDeviceRootedReason and Optional.toNullable. The behaviour itself is sound and has to stay the same. If permission 23 is granted, the checker emits Absent and consults nothing. Otherwise it uses a stored Present reason if there is one. If not, it asks the wallet, stores the answer, and falls back to Absent.

I'm keeping the chain as it is and adapting each call to the current API. I'll rename the override to get. I'll wrap getRootDetectionResults and checkRootStatus with w_2.from, because they probably no longer return w_2 directly. The filter becomes `is Present<*>`, since Present is generic. setRootedReason now has to return n_2<Optional<RootDetection>> and go through b40.b_2.from with getOrNull, still storing Absent as null. I still need to confirm that clearRootedState writes the given value and doesn't only clear it, because its name suggests the latter.

Outside this file, RootInteractorFactory moves from m_2 to Optional, and MposShortcut calls getLaunchIntent(). Tests should pin down four things: the permission short-circuit, a stored Present bypassing the wallet, the wallet answer being persisted and re-emitted, and Absent when nothing is found.